ViewDisposer types its renderer field and constructor parameter as io.flutter.embedding.engine.renderer.e, a type whose name says nothing. The code that builds it, including tests, works with FlutterRenderer. The disposer should accept and hold a FlutterRenderer so it can be constructed directly from a renderer and read clearly.

ViewDisposer is a DisplayListener that keeps the HostView it cleans up, a TaskRunnable to run on dispose, and the renderer it is registered with. Both the public renderer field and the constructor parameter are declared as io.flutter.embedding.engine.renderer.e. That name is unclear, and code holding a FlutterRenderer cannot hand it in. The surrounding code, such as SurfaceHostView, already refers to io.flutter.embedding.engine.renderer.FlutterRenderer. The fix is to change the field and parameter type to FlutterRenderer and keep the constructor order (view, renderer, onDispose) and the assignments unchanged. I'd rather not add an adapter or keep the unclear type alongside it, because that only spreads the indirection.

Any other code still using the old type probably needs the same rename. That needs a look, as does the body of onNoLongerDisplayed, which likely touches renderer.listeners. A test should build a ViewDisposer from a real FlutterRenderer and register it in renderer.listeners. After onNoLongerDisplayed it should check that the listener list is empty, the host's overlayView is null, the host has no children, and the overlay is detached.